In OtpScreenContent, the column's vertical arrangement comes from an unclear name, b_2$h, read off the static field E.b_2.a. Readers can't tell it means "top". It should use the standard Compose Arrangement API so the layout intent reads clearly. What the screen renders must stay the same.

Right now the column builder in OtpScreenContent keeps its vertical arrangement in a local, arrangementTop. Its type is b_2$h and its value is the static E.b_2.a. The variable name is the only sign that it means top alignment. The nearby code already uses readable Compose APIs such as Alignment.Companion.getStart(). I want the arrangement to match, with the type Arrangement.Vertical and the value from Arrangement.INSTANCE.getTop().

I swap the E.b_2$h import for androidx.compose.foundation.layout.Arrangement. I'm not touching the other short-named imports (B0, C0, J2) in this pass. I still need to check two things. First, that E.b_2.a really is the top arrangement and not some other vertical spacing. Second, that whatever consumes arrangementTop further down, probably the column measure policy, accepts Arrangement.Vertical. If the old alias was used anywhere else in the file or in other files, those spots also need updating. A screenshot or layout test on the OTP screen should confirm the children still stack from the top with no change in spacing.